The phone's local HTTP server serves whatever file path a request names, including the app's own private data. It should serve only media in shared storage, the primary one or the SD card. The casting tests must keep passing under that rule.

Today `handleFile` builds a `File` straight from the `path` parameter and streams it with no check on where it lives. I am narrowing it to files whose canonical path sits under `Environment.getExternalStorageDirectory()` or the SD path from `FileUtil.getSDPath()`, and answering NOT_FOUND otherwise. I compare canonical paths and add a trailing separator so that `..` segments and sibling directories that share a prefix do not match. The cost is that `handleFile` now throws `IOException`. The alternative, a list of allowed app directories, would be easy to get wrong.

In `CastingTest`, the clip comes from `File.createTempFile("clip", ".mp4")`, which lands in the default temp directory. Under Robolectric that is probably outside external storage, so once the check is in, the device would get a 404. I pass `Environment.getExternalStorageDirectory()` as the directory here and in `CastFromAppTest` and `LocalServerTest`. I still need to confirm that Robolectric creates that directory, because `createTempFile` fails if it is missing. `LocalServerTest` should pin down that a file in `getFilesDir()` gets a 404 while the shared clip still serves its range.